The composable interfaces and the composer type are still referred to by short, opaque names such as x00, w00, n10 and h00. This makes chip and list bodies like the model picker hard to read and review. They should use descriptive names across the project with no change in behavior.

ModelPickerBody implements x00, the three-argument composable function interface whose method c takes scope, composer and changed. For each ModelEntry in AppConfigLoader.models it draws a SelectableChip, selected when viewModel.queue contains the entry's id. The composer is cast to n10. Those names say nothing about what they are. The same types show up in OffsetComparator, zi, LineItemContent, ComposeLambda and the tests, so the rename has to happen across the whole project at once. Otherwise casts and implements clauses stop compiling against each other.

In this file only the interface and the cast change. It becomes Function3, and the composer becomes AbstractComposer. Chip text, the selection check and the ModelLambda variant 8 all stay the same. Other files pick up matching names, such as Function2 for w00 and BaseFunction0 for h00. No new test is needed. The existing MediaTest rendering checks should still pass unchanged after the rename, which shows that behavior is unchanged.